When a user starts a cook from the oven function parameter screen while the oven is off the broker, the screen shows a loading spinner after the start command goes out, and nothing ever ends the wait. The start should give up after a bounded time and tell the user the device looks offline, so they are not left stuck.

In OvenFunctionParamActivity, the start path has four branches that send a command: reservation, probe, preheat and plain work. Each one calls showLoading() and then an MqttCmdUtils send. Nothing on this path arms a timeout after the send, so if no device answer comes back, the loading state never ends. The activity already has a timeoutHandler, and message 1 on it probably dismisses the loading and shows the offline text. I still need to confirm that message 1 does this and that a real device reply removes message 1 so that a good start is not flagged afterwards. My plan is to post message 1 with a 10000 ms delay right after the send in each of the four branches. The unsupported-probe branch only shows a toast and sends nothing, so it gets no timeout. I am putting the post in every branch, not once after the if-chain, because that branch must be left out.

AQKFunctionParamActivity has the same gap and needs the same fix with its offlineHandler. For the test, OvenKindsTest should unplug the oven, click start, idle the main looper for 10 seconds, and assert the toast equals txt_check_device_offline.